The IBAN entry screens for PIN reset and for adding an IBAN still call Kotlin's deprecated toUpperCase, which causes deprecation warnings. They should use the current API while keeping locale-independent uppercasing. The interactor and activity view model these view models hold should also be reachable from outside the class.

In PinResetEnterIbanViewModel, onNextButtonClicked uppercases observable.ibanText with toUpperCase(Locale.ROOT) before passing it to convertIbanInteractor. LormeLinAddIbanViewModel does the same with ibanAccountNumberText. Kotlin deprecates toUpperCase in favour of uppercase. I keep the explicit Locale.ROOT argument instead of the no-argument form. That way the existing comments about device-locale casing stay accurate, and nobody has to work out what the default locale is. The swap should not change the result.

I also drop private from resetIbanPinInteractor and from the lateinit activityViewModel. That is probably so tests or collaborators can reach them. The KDoc after activityViewModel warns that the property declared below it throws UninitializedPropertyAccessException if onInitialized has not run first, and as a lateinit property activityViewModel carries the same risk. A test should check that a lowercase IBAN reaches convertIbanInteractor uppercased even under a locale such as Turkish, where "i" must still become "I". Other callers of toUpperCase elsewhere in the project probably need a look too.